The local news channel shows its "switch city" header strip of sub-columns, but the city's articles never appear under it. They are missing both on first open and after choosing another city. The strip should stay, with the chosen column's news listed beneath it.

In showColumns, styles 227 and 205 take a branch that puts the sub-columns into the list as a header strip, with 205 leaving out its own style, and then call listAdapter.notifyDataSetChanged(). That branch never asks for this column's articles. Only the other branch, when it gets an empty list, falls back to loading the column's articles. So a header-style column like the local channel ends up with a strip and nothing under it. The fix is to call presenter.loadArticles(column) at the end of the header branch, whatever the strip holds. The header is not a substitute for the column's content the way the tab bar is.

I also update the doc comment to say that articles load under the strip. Political mode still takes the empty path. I should check that loadArticles doesn't clear the header rows. A test should switch from Beijing to Shanghai. It should check the tab label and the Shanghai titles in the local tab, check that backing out of the city picker keeps the city, and check that a relaunch keeps it. That needs AppHost to bring back the activity underneath when the one in front finishes.